Several favorites and image-viewer classes hold a drawable resource id in a variable named `imageURL`. A few other fields are also misspelled or misnamed, such as `mCusrorAdapter` and a favorites cursor called `smsPageCursor`. These names mislead anyone reading the code into thinking they are URLs or SMS data. Rename them to describe what they actually hold, with no change in behavior.

In FavoritePageFragment, the `imageURL` field is an int read from the `main_image` column of a favorites row. It is passed to `PictureUtils.getScaledDrawable` and put into the bundle for SimpleImageViewActivity. It is a resource id, not a URL, and the sibling fragment and activity use the same misleading name. I rename it to `imageResId` everywhere it is used. The same pass fixes `mCusrorAdapter` and renames `smsPageCursor` to `favoriteCursor`, since these are all pure readability fixes in related classes.

The bundle key string "imageURL" must stay as it is. SimpleImageViewActivity reads `extras.getInt("imageURL")`, so renaming the key would need both ends changed at once, and it also risks any other caller I haven't checked. Only local variables and fields change. The database column `main_image` and the SQL selections built from the value stay the same. There is no behavior to test beyond compiling. A quick manual check is enough: opening a favorite should still show its image, and tapping it should still open the full-size view.